On the About screen, if the user refuses (or dismisses) the phone-call permission request, all they get is a "No permission yet" toast and nothing else. They should still land in the dialer with our number filled in, so they can reach us without granting the permission.

Right now `AboutActivity.onRequestPermissionsResult` calls `callPhone()` when the permission comes back granted. Otherwise it only shows the "No permission yet" toast, so a user who says no is stuck. Opening the dialer with `Intent.ACTION_DIAL` and a `tel:` URI built from `phone` needs no call permission. So in the else branch I keep the toast and also start that dial intent. The user still learns why no direct call happened. I'd rather do this than ask for the permission again, which would just nag someone who has already refused.

The else branch probably also covers the empty-results case, where the request was interrupted, so that path will open the dialer too. That seems fine.

The test has to change. It can no longer assert that no activity started after a denial. The empty-results call, the denied call and the granted call each leave a started activity. I'll read `nextStartedActivity` three times and check that each one is an `ACTION_DIAL` for `tel:55501234567`. This relies on `callPhone()` probably dialing rather than calling directly, which needs a quick check. The assertion on the latest toast text stays.